Reloading the album list can crash or leave the list inconsistent. The adapter's data is replaced from a background thread while the RecyclerView may be reading it on the UI thread. The album data should only be swapped in on the main thread once loading finishes.

Right now `reloadAdapter` runs an `AsyncTask<Void, Void, Void>` whose `doInBackground` calls `loadData()` and then `mAdapter.updateDataSet(albumList)` directly on the worker thread. Only `notifyDataSetChanged()` runs later, in `onPostExecute`. So the adapter's backing list changes before the RecyclerView is told about it, and from the wrong thread. That invites inconsistency errors or crashes if the view lays out or scrolls during the load. I'll make the task's result type `List<Album>` and have `doInBackground` just return `loadData()`. The `updateDataSet` call moves into `onPostExecute` just before `notifyDataSetChanged()`, next to the progress-bar hide and the `isLoading = false` reset.

One thing to confirm is that `mAdapter` is non-null when `onPostExecute` runs. AsyncTasks execute serially by default, so the first load has probably created the adapter by then, and I'll note that assumption in the comment. A test should check that the adapter's data only changes on the main thread and that the list matches what `loadData()` returned.